The invite-user form keeps its typed-in state in static fields on UserSearchActivity, but the names describe something else. The first name sits in a field called savedSearchKey, the email in savedSearchGroup, the mobile number in savedSearchStatus and the country code in savedSearchEmail. The chosen attribute values sit in attributeNames, and the attribute input views sit in keys. Anyone reading or changing the invite flow can easily write the wrong value into the wrong slot. The shared state should carry names that say what each field holds, and the app's behaviour should not change at all.

Today InviteUserDetailsFragment copies the form input into static fields on UserSearchActivity before validation runs. That way, the restore at the end of onActivityCreated can bring back whatever was typed, even input that failed validation. The name fields are badly mismatched. firstName goes into savedSearchKey, lastName into savedSearchRole, email into savedSearchGroup and mobileNo into savedSearchStatus. The selected country code goes into savedSearchEmail, which is the most misleading of them. The attribute loop has the same problem. It puts each chosen value, keyed by sortedKeys, into a map called attributeNames, although the map holds values and not names. It also hands its list of views to a static list called keys. The comments already call that map selectedAttributeValues, so the code and its own comments disagree.

The cause is only naming. These fields probably began as saved search state and were later reused for the invite form. I want names that match their contents: inviteFirstName, inviteLastName, inviteEmail, inviteMobile and inviteCountryCode for the strings, selectedAttributeValues for the map and attributeViews for the view list. While I'm in UserSearchActivity, I'll also rename tempList to selectedGroupCodes and json1 to userJson in the response-parsing loop. I could add a comment beside each old name, or wrap the fields in a small holder object. Comments don't stop the next person from mixing them up, and a holder object would change the code's structure and lifecycle, which this change should not touch. A plain rename keeps each field in the same place and is cleared at the same moment.

The risk is getting a mapping wrong while renaming. On restore, emailEdit must read inviteEmail, the old savedSearchGroup, and mobileEdit must read inviteMobile, the old savedSearchStatus. Getting those two backwards would quietly put the email into the mobile box. The restore loop over attributeViews must still find each input at child 2 * i + 1 of attributesLayout. The rule that a text attribute is stored even when empty, while a spinner is stored only when selected, must also stay as it is. onResume must keep clearing all five invite strings, along with validateEmailStatus and pageNo. The fields are still initialised wherever keys and attributeNames used to be, so the restore's size() check does not hit a null.

Because these fields are static and package-visible, other classes probably use them too. The group-selection fragment is the most likely user of tempList and the attribute maps, and any code that builds the invite request probably reads inviteCountryCode and selectedAttributeValues. I need to find every reference across the project and rename each one, because the build will fail on any I miss, and that is the check I am relying on.

A test should pin down the round trip. Fill in all four text fields, pick a country code and set some attributes, then move on to group selection and come back. Each value must reappear in its own field, and selectedAttributeValues must hold the option key for each spinner choice and the raw text, even when empty, for each EditText. A second check is that after onResume, all the invite strings are empty.